The marketing statements screen no longer builds against the current shared fingerprint helper, the screen's event type and its view model. Several names the screen depends on have been renamed, and the view model's state is now nullable. The screen must keep working exactly as it does today. Tapping the fingerprint option, or receiving the "show fingerprint prompt" event, should start fingerprint authentication. A fingerprint failure should drop back to PIN approval. Completion should navigate up, and errors should still show their dialogs.

The fragment builds its fingerprint helper through FingerprintFacade.create with onFingerprintConfirmation and onFingerprintChanged callbacks. It calls showPrompt() both from the compose fingerprint button and from the ShowFingerprintPrompt event. It matches its events on MarketingStatementsEvent. All of these names have moved. The facade now takes onAuthenticate and onFailure and exposes authenticate(), and the events are now ViewEvent. I rename the arguments, calls and event branches one for one, and the behaviour of each branch stays the same. The MarketingStatements composable's own parameters (onRetryClick, onConfirmClick, onFingerprintConfirmClick and so on) keep their names, so the call site here only needs its lambdas and its state argument adjusted.

onFailure is broader than "fingerprint changed". Sending every failure to switchToPinApproval is probably what we want, because PIN is the fallback. I still need to check in the facade that a user cancelling the prompt does not also count as a failure, since that would silently switch flows.

viewModel.state is now nullable, while MarketingStatements expects a non-null state. The quickest way to satisfy the type is a non-null assertion. It is only correct if the view model sets state before composition runs, so I need to verify its initialisation. Otherwise a null-guard or a loading default would be the better fix. Tests should pin down the following. The fingerprint button and the ShowFingerprintPrompt event both call authenticate(). onAuthenticate passes the encrypted bytes to confirmWithFingerprint. onFailure switches to PIN. Completed navigates up, and PrepareFailed shows the unknown-error dialog.